The catch-and-rethrow blocks that tag a failure with a method label (for example "ka.m(") call a wrapping helper under several different names across the codebase. Depending on the file it is TracedException.wrap, ErrorReporter.wrap, ErrorWrapper.wrap or ExceptionWrapper.wrap. That is confusing to read and to search. All of these sites should go through a single, consistently named entry point, so that context wrapping behaves and reads the same everywhere, including ScriptOpHandler.

In ScriptOpHandler every method body sits inside a try whose catch takes a RuntimeException named cascade and rethrows the result of ExceptionWrapper.wrap(cascade, label). The label is a short string such as "ka.<init>(" or "ka.rb(" with ')' appended. Other files build the same kind of label the same way, sometimes through a StringBuilder, but some call TracedException.wrap, ErrorReporter.wrap or ErrorWrapper.wrap. That spread of names is the real problem. Nobody can grep for one symbol to find every context-wrapping site, and it is unclear whether those helpers differ in behaviour.

I am settling on ExceptionWrapper.wrapException as the one name, and every call site will use it. I considered leaving plain wrap and only merging the owning classes. But wrap is generic enough to collide with other helpers. A distinct name makes the remaining old spellings easy to find, and the compiler will reject any that slip through. In this file only the method name changes at the five sites. The cascade argument and the label strings stay exactly as they are, so the trace text a reader sees keeps the same labels.

Other files need the same edit, and it should be finished in one sweep so no caller is left pointing at a removed name. The definition of ExceptionWrapper itself also needs a look to confirm that wrapException exists with a (RuntimeException, String) signature that returns something throwable. A useful test calls a method that fails, such as the ka.m path, which throws a bare RuntimeException on its else branch. It should check that the rethrown exception carries the original cause and includes the "ka.m(" label.